The combat unit class no longer builds against the rest of the battle code. Its draw and damage paths refer to names that no longer exist: the old floating-text manager, position-offset fields the class does not declare, and region fields read off the sprite. Its own fields have also drifted from what callers use. The card button reads the hero's attack meter as `attackCooldown` and stores the chosen card in `abilityHandler`, and the unit helper expects to be able to dispose a unit once it leaves the list. The class needs to match those callers again without changing how combat plays.

Right now `Combatant` is the piece that breaks the build. It imports `FloatTextManager`, but the popup code elsewhere, such as `ReinforcementSpawner`, is moving to `FloatingTextManager`. The damage-text placement and all four sprite-positioning spots in draw add `offsetXPosition` and `offsetYPosition`, yet the class only declares `offsetX` and `offsetY`, both initialised to 1. The bounds method builds its rectangle from `sprite.getRegion().k` and `l_2`. Those names are unclear, and nothing suggests they resolve. Any failure there falls into the catch and returns the fixed (-1000, -1000, 10, 10) rectangle anyway.

The callers have moved on. `CardButton` now checks `getHero().attackCooldown == 50` and assigns a `cards.Attack` to `getHero().abilityHandler`, and the type-4 check compares `posY` with `floorY` and reads `falling`. The last three already exist here, but `abilityHandler` is typed as `AttackRule` and the meter is called `attackMeter`. So the plan is to rename rather than add shims. `attackMeter` becomes `attackCooldown` and `cooldownSpeed` becomes `cooldownRate`. `verticalSpeed` and `horizontalSpeed` become `velY` and `velX`, which the unit helper and spawner probably use, though I still need to grep for any remaining uses of the old names. `abilityHandler` is retyped to the cards `Attack`, which I write fully qualified. The combat `Attack` from the attack package is already imported under the same simple name, and a second import would clash. The `AttackRule` import then goes away.

I considered keeping the old field names and adding getters for the callers. But these are public fields that are read and written directly everywhere, and two names for one value would invite drift. One consistent set of names is cleaner. For the offsets I use the fields that actually exist instead of declaring new `offsetXPosition` fields. Those would only duplicate `offsetX` and `offsetY`, and the copy would silently stay at 0. For bounds I read `sprite.getBounds().width` and `height`, keeping the same centring on `posX` and `posY` and the same catch fallback.

The death overlay changes type from `Sprite` to `SpriteNode`, probably to match how the spawner holds its flag sprites. That changes behaviour a little. `setCenter` becomes `setPosition`, so whether the corpse graphic still lines up depends on `SpriteNode`'s anchor, and I still need to check that. Only X scale is copied via `setScaleX`, and alpha goes through `setAlpha` before `draw(batch)`. I also add public `scaleX` and `scaleY` fields defaulting to 1, since the comment notes that Actor's own scale cannot be reached from here. I add `dispose()`, which calls `remove()` so the unit helper can detach a unit from its stage after dropping it from the list.

An edge case worth keeping in mind is the idle rule. While `busy` is false, draw resets `attackCooldown` to 50 on every frame, and the act loop drains it by `cooldownRate * delta * attack.speed` and clamps it at 0. `CardButton` relies on exactly 50 meaning idle. That only holds if draw runs after act each frame, and the rename must not touch that ordering. The physics paths keep their numbers: the jump sets 600, the drop-through sets -50 or -200, the goal bounce sets 75, gravity is 1200, corpses rebound at -0.25 and use 0.1 or 0.6 friction, and the idle clamp is ±75 with a snap to 0 under 60.

A test should first pin that the class compiles against the renamed callers. It should then check that a fresh idle unit reports `attackCooldown` of 50 after a draw. After `performAttack`, act with delta 1, `cooldownRate` 50 and speed 1 should bring it to 0, and the next draw should clear `busy`. Damage above zero with numbers enabled should reach `FloatingTextManager`. `dispose()` should leave the actor without a stage, and the bounds for a null sprite should still be the fallback rectangle.